The roaming reply deserializers (manage-roaming schema, manage-roaming category and get-roaming data) each bundle their own Retrofit converter factory. They should be plain Gson deserializers registered wherever the Gson is built, so roaming replies still parse into their containers without Retrofit wiring spread across these classes.

Right now ManageRoamingSchemaDeserializer, ManageRoamingCategoryDeserializer and GetRoamingDataResponseDeserializer each have a static createConverterFactory. It builds a GsonBuilder with only that one type adapter registered and wraps the result in a GsonConverterFactory. That ties each deserializer to Retrofit and repeats the same boilerplate three times. It also gives every endpoint a Gson that knows about a single container type. I could keep the factories behind a shared helper, but that keeps Retrofit inside the deserializer package. I would rather drop the factories and the GsonBuilder and retrofit imports, and register the adapters where the call is set up. The roaming container and deserializer imports can then leave the main service file, and its roaming calls probably move out with them.

The risky case is a caller that still uses createConverterFactory, which would fail to compile. Every such caller needs a look. Worse, the Gson that handles these endpoints might miss the registration. Then Gson falls back to reflection and the container would probably not be filled the way the callbacks expect. A test should run a schema reply through the real converter. It should check that a success body reaches onManageRoamingSchemaResult and that a 2xx body with an error reaches onManageRoamingSchemaError.